Conveyor belt strips in the background are counted as if they sit at the strip region's own height. The strips are actually spaced with a gap, so each object gets too many strips, drawn past its bounds. Each object should get only the strips that fit at the real spacing.

Right now, for each TMX object, `num` is the object's height divided by `bangchuyenregion.getHeight()`. With a region height of 4, an object 20 high gets 5 strips. The loop below then builds `(int)num` strips, and `bangchuyensize` adds up the same truncated counts to size the batch. The layout below uses a 6 px pitch, the region height plus a 2 px gap, so the count is too high. The extra strips run past the bottom of the object. The fix is to divide by the region height plus 2. I keep the division tied to the region height rather than hard-coding 6, so the count still follows if the art changes. I keep the count and the layout matched, not the other way round, because tightening the layout to a 4 px pitch would change how the belt looks.

Truncation still applies to each object. A height of 20 now gives 3 strips, and any object shorter than 6 gives none. The comment's example needs to change to match. `bangchuyensize` still equals the number of strips built, so the batch capacity stays consistent. The background test that counts quads on layer 0 should pin the smaller totals, now 20 + 15 instead of 30 + 22.